In JDShopModule and ProductsCateModule, the field that caches the scroll view's height is called scrllViewWidth. That name is misspelled, and it also calls the value a width. Anyone reading the centering logic is misled. The field should be named for what it holds, with no change in behaviour.

In JDShopModule, getScrollViewheight computes scrollView.getBottom() minus scrollView.getTop(), which is a vertical extent. It stores the result in scrllViewWidth and returns the cached value once it is non-zero. The name is wrong in two ways: it is misspelled and it says "width". The comment already explains that a zero read before layout is simply measured again on the next call. ProductsCateModule has the same field and the same getter, so I rename the field in both classes to scrollViewHeight and keep the logic the same.

I could also rename the getter so its casing matches, but it probably has other callers. Changing it widens the edit for little gain, so I leave it. The field is private, so the rename stays inside each class. I still need to check each class for any other uses of the old name. Nothing observable changes. A check only has to confirm that the cached height and the middle computed from it come out the same as before.